The post-detail image/video adapter has two problems. If it is built with a null resource list, the list crashes as soon as it asks for the item count. Rows with an empty URL are hidden, but once a row's view has been hidden it stays hidden when RecyclerView reuses it for an item that does have a URL. Images then go missing from posts as the user scrolls. A null list should simply show nothing. Rows with a real URL should always be visible, however their views were used before.

The constructor already guards against a null `resourceList`. It only copies URLs into `mList` when the list is non-null, so a null list leaves `mList` empty. `getItemCount`, though, returns `resourceList.size()` with no check, so a null list throws there. The comment in the constructor even admits this. The smallest fix is to make `getItemCount` return 0 when `resourceList` is null, which matches the empty `mList`. The empty-list case still fails at `get(0)` in the constructor. I'm leaving that alone and keeping the comment saying callers should pass a non-empty list. I'm only rewording the part about what a null list does.

The visibility bug comes from how binding is written. In each of the three view-type branches of `onBindViewHolder`, an empty `mList.get(position)` sets the holder's `itemView` to GONE. Nothing in the non-empty branch ever sets it back. RecyclerView reuses holders, so a holder that was bound to an empty URL and later rebound to a real one keeps the GONE state. The case 0 comment says as much. The fix is to explicitly set `itemView` to VISIBLE at the start of the non-empty branch in cases 0, 1 and 2. Each bind then fully determines visibility instead of inheriting it.

I could instead reset visibility in `onViewRecycled`, or set VISIBLE once before the switch. But the bind already decides visibility inside each branch, and `iv_play` is handled the same way, with VISIBLE set on the mp4 path. Putting VISIBLE right next to the matching GONE keeps each branch self-contained and easy to read. I'll update the case 0 comment so it describes the new behaviour. The other comment, that an empty-URL row still counts toward `getItemCount`, stays true.

A test should build the adapter with null and assert `getItemCount()` is 0 without throwing. For recycling, it should bind a holder of each view type to an empty URL, check that `itemView` is GONE, rebind the same holder to a non-empty URL, and check that it is VISIBLE. One case each for an image URL and an "mp4" URL would also confirm that the play overlay still follows the suffix. It's probably worth looking at whether the non-mp4 path hides `iv_play` on reuse too, since that same reuse pattern could affect it.